Some error paths in the network API either crash or do not answer cleanly. Calling `getVersion` or `getWebMenu` on a fresh `WebMenu` assumes a client already exists, so it can fail instead of returning an empty string. When the stored radio version cannot be read, `Radio_GetMenuList` should report `ReadDataError` exactly once. Callers need one clear, predictable result for each request.

Today `getVersion` and `getWebMenu` in `WebMenu` go straight to `client.send`. Nothing on those paths ever calls `initNetClient`. On an instance built only for one of those methods, the client is probably still unset and the call blows up. The comment on `getWebMenu` already states that any failure gives an empty string. The fix is to initialise the "dbo" client first and return the empty string when that fails. I prefer this to asking callers to warm up the instance another way. `LongConnection` moves its config check into `createConnection` in the same spirit. `Is9DownLoad` and `IsingSystem` also gain a callback on paths that ended silently or would dereference a missing server.

For the menu tests I want two things pinned down. A bare `WebMenu(null, null, …)` must return an empty string from both methods. It must not throw, whether the server is missing or the reply is empty. For the radio list, I make the `radio_version` file unreadable by creating a directory with that name in the app's file storage. `Radio_GetMenuList` must then report `ReadDataError`, with the callback counted exactly once. How that read path currently handles the exception still needs a look. It may report twice or fall through to another result.